The premium popup that should appear when someone opens the app after at least a day away never shows up, even when the app was last opened several days ago. Returning users therefore never see the "Open app popup" offer. Opening the app after a gap of days should bring up the premium screen again. There should also be a test that checks this for a user whose last open was two days back.

In DateHelper, getTimeDifference(from, to, unit) returns the whole units of to minus from. The daily popup check in MainActivity probably calls it with the current time first and the stored stamp second, which is the natural reading of "now vs. last shown". The result is then negative, so a threshold of a day or more is never met and the popup never fires. I could swap the arguments at that call site. But the name and the doc comment invite this exact mistake, so I'd rather make the helper mean what callers already pass: getTimeDifference(time, since, unit) returns time minus since, with the comment saying it is how far the first time lies after the second. Positional order stays the same and the sign flips. That means every other caller of getTimeDifference still needs a look. Any caller that relied on the old to-minus-from order would now get the opposite sign and must have its arguments swapped.

The test should pin down the user-visible behaviour rather than the helper. After signUp, I write the preference under MainActivity.SHOW_PREMIUM_PREFERENCE_KEY as a timestamp two days in the past, formatted with "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. The format and locale need to match what the app probably parses, or the check could fail for reasons unrelated to the sign. Then I start main and drain every started activity through shadowOf(main).nextStartedActivity. I assert that one of them is PremiumActivity with the mixpanel_location extra "Open app popup". Checking any started activity, not just the first, keeps the test robust if something else launches first.